Account operations are reached through the service locator's `notifier`, and posting a notification goes through `bleScanner`. Callers read misleadingly: switching accounts looks like a notifier job, and showing a notification looks like a Bluetooth scanner job. Each responsibility should be reached under a name that says what it does. Behaviour stays the same.

Today, when the Bluetooth scan thread finds a sensor that belongs to another account, it calls `getNotifier().switchActiveAccount(...)`. If that returns true, it reads the active account and posts the "account switched" message through `getBleScanner().showNotification(...)`. If no switch happened and CURRENT_USER_IS_INACTIVE is set, it returns the connection early. The same `notifier` also serves `registerAccount`, `getMainAccounts` and `getActiveAccount` for the nav drawer and the test backend. So the locator's names say nothing about what each service does. I will point account calls at `accountService` and notification calls at `notificationSender`. I am not adding pass-through methods on the old names, because that keeps the confusing names alive.

The branch logic and the message formatting stay the same. Only the receiver of each call changes. Every caller has to move in the same step. That covers the nav drawer's switcher visibility, the registration lock, the profile switching and the USER_CHANGED handling, plus the test Backend. The locator itself also has to expose the new names. The existing notification test should be switched to `notificationSender` and should still check that the post lands on the DEFAULT channel with the account-switched title.